The application class carries more than fifty public static "something changed" booleans that screens set for one another. Many are near-duplicates (carPoolChanged and carpoolChanged, reloadSchedules and schedulesChanged, needsRefresh and needsReload), and most are only ever written, never read. A screen can set the wrong one and another screen never notices, so lists probably go stale after edits such as marking attendance. I want this sprawl collapsed so that every screen signalling a change uses the same small set of shared flags, and anything that reacts to a change sees it reliably.

Right now each screen invents its own pair of change flags on the application class. ViewScheduleActivity sets scheduleUpdated and attendanceUpdated after markAttend and markPastAttend, and userLocationChecked and userLocationExists once a location is found. CreateScheduleActivity sets eventsChanged and schedulesChanged. DeepLinkActivity, NotificationPreviewActivity, BuyTicketActivity, CreateTeamActivity, ChildInfoEntryActivity and ToggleCallback each set yet another pair. The only reader I can point to is ScheduleListFragment.onResume. It reloads when reloadSchedules or schedulesChanged is true and clears schedulesChanged straight away, and its load callback clears reloadSchedules. So a write such as scheduleUpdated after marking attendance probably never triggers a refresh. That divergence is the real problem, not just clutter.

Adding more readers for every variant would only make the mess bigger. Instead I'm routing every writer through the two shared flags, flagT and flagU, which I expect sit next to flagW on the class (I need to confirm they are declared there). Then I delete the fifty-odd per-feature fields and trim the comment so it no longer says "change and state flags". The process-wide state flags such as appInBackground, deepLinkPending and pendingPushNotification stay as they are. ScheduleListFragment.onResume will test flagT alone, and the schedule-list load response will reset it. The delete and cancel callbacks will set flagT before calling loadSchedules.

One edge case: onResume no longer clears anything itself. The flag stays up until a load response arrives, so a failed or pending request leads to another reload on the next resume. Because every writer now sets flagT, creating a team or buying a ticket also reloads the schedule list. I'm accepting that broader refresh. Anything that reads flagU also needs a look, since nothing in the schedule list clears it. Several other files may still refer to the removed names, and the build will surface each of them. A test should check that after markAttend succeeds, resuming the schedule list triggers loadSchedules. It should also check that a successful load resets the flag, so the following resume does not reload again.